On Android 14, screen mirroring from MediaRecordSession fails once capture starts. The platform refuses to create a virtual display from a MediaProjection that has no callback registered. Mirroring to a connected display should work on Android 14 as it does on earlier versions.

Right now prepareImage sets up a single-image RGBA_8888 ImageReader and then calls createVirtualDisplay on mMediaProjection straight away. No callback is registered on the projection first. Android 14 requires a MediaProjection.Callback to be registered before capture begins, so on those devices the display creation is rejected and the session probably never gets frames. The fix is to register a callback immediately before createVirtualDisplay. The callback has nothing to react to except the end of the projection, so its onStop only unregisters itself and does not keep a reference alive afterwards.

The thread choice matters. MediaRecordSession is a Thread subclass with no looper of its own, and registerCallback needs a handler. Passing null would fall back to the calling thread's looper, which does not exist here. So I pass mHandler, which has a looper.

I still need to check where else mMediaProjection is used. Any other path that creates a virtual display would need the same callback registration.

A test should mirror to a connected display with capture permission granted and confirm that the cast service starts without the projection throwing.